The API URL source carries small bits of needless ceremony. One local variable is only returned on the next line, and another only copies a parameter under a new name. These are part of a wider cleanup across the service classes, so the code reads more directly. Behaviour must stay exactly the same.

In ApiUrlSourceImpl, the method that builds the URL map stores JsonUtil.toJson(map) in a local named json and then returns it. In the branch that adds a single URL, urlParam is copied into cleanUrl, which is then passed straight to crawlUrlDao.addUrl along with siteId and two nulls. Neither local does anything: no trimming, no normalising, no reuse. The name cleanUrl is misleading because nothing is cleaned here. I will return the toJson result directly and pass urlParam itself to addUrl. The same cleanup is being applied in the deploy and crawl-URL service classes, where redundant casts and temporaries are dropped.

Everything else stays as it is. The addedNum increment still depends on the added flag, and the map keys apiImportUrl, apiDeleteUrl and apiFetchUrl do not change. There is no new logic to test. Existing tests should still pass: the JSON output is unchanged, and addUrl receives the same arguments as before.